The world minigame test covers only one path: the locked door at id0012 in the saves-world data, opened by Bash. Nothing tests the treasure chest at id0011 in the same save. A regression could break opening Hoard from the map, the results screen (gold, 0 xp), marking the chest looted, or handing gold and items to the hero through the loot screen, and no test would catch it. The test should also play the chest's Hoard game to a win, check each of those steps against Wren's state, and then go on to the door as it does today.

At present, the single test in WorldMinigameTest loads Wren from src/test/resources/saves-world and reaches the WorldMapMenu. It then goes straight to the lock L001 at id0012. It plays Bash by hints up to three times and checks xp after each game, 50 for a win and 10 for a loss. Finally it checks that the unlocked door's popup offers the destination. After pressing butt_done it waits inline: up to 5000 one-millisecond ticks, for as long as CustomLoadingMenu, EmptyMenu or BashGameMenu is open. The saved data also has a chest at id0011, which starts Hoard, and that path is never exercised.

I want the chest covered in the same test, before the door. That way both minigames run from one loaded hero and one map. It also checks that looting leaves xp at 0, so the door's xp sums still start from zero. I'll rename the method to say it covers both. I'll also expand the class comment: the chest starts Hoard, the win shows gold and 0 xp, and the loot screen marks it looted and gives gold and items.

For the chest, "node id0011" should offer "[Loot, Cancel]". Choosing Loot should bring up HoardGameMenu. I'll get the Hoard from MinigameView.openGame().GetWorld() and send "move hint" until m_bDone, capped at 100 moves. MinigameView.result should report "won". Then HoardResultsMenu should show str_xp as "0", and I'll read str_gold as the expected amount. The chest must not count as looted yet at the results screen. After butt_ok, LootMenu should appear and IsTreasureLooted(RoomID.id0011) should be true. Pressing butt_take and then butt_done should close LootMenu. After that, wren.gold should equal the shown gold, the inventory should be non-empty, and xp should still be 0. Asserting gold equal to the shown value assumes Wren starts with no gold. That depends on the save data and probably holds, but I need to check it. The assertion on the "0" xp string and on the looted flag before the loot menu opens is deliberate: it pins down when the flag gets set.

The loot screen goes through loading menus that run on their own threads, like the Bash exit does. So I need the same real-time waiting several times. Copying the inline loop each time would be noisy, so I'll pull it into a helper, settle(). The helper needs a minimum number of frames as well as the loading-menu condition. Right after a press, the loading menu may not be up yet, and checking the condition alone could fall through at once. So it always runs at least 300 frames, and keeps going up to 5000 while CustomLoadingMenu or EmptyMenu is open.

This drops BashGameMenu from the wait condition. The assertFalse(isOpen("BashGameMenu")) that follows still guards the door path. If Bash's menu ever closes after the 300-frame minimum, that assertion will fail loudly rather than hide the delay. The helper is generic so the loot steps can share it without knowing which game menu came before.

The host.press results for butt_take and butt_done are asserted true, so a missing button fails at that point rather than later at the LootMenu check. The move cap keeps a stuck Hoard from hanging, and the "won" assertion turns a stuck game into a clear failure. I need the Hoard and RoomID imports. No other files change.